When a member filter is passed through a Parcel, for example between screens or across a save and restore, the chosen province and city are lost and come back as defaults. The filter should keep the user's location choice so the filtered member list stays correct.

FilterMemberBean's Parcel constructor and writeToParcel mirror each other. They handle two ints, nine strings and two lists, then three ints ending with yearIndex, monthIndex and dayIndex. The class has provinceid and cityid fields, but neither side serializes them. So any copy rebuilt from a Parcel has those fields at their defaults, and the location part of the filter silently disappears. The other fields come through fine, which is probably why this went unnoticed.

The fix is to write both ids as ints after dayIndex and to read them back in that same position, after dayIndex in the constructor. The class comment says the read order must match the write order exactly, so I am appending them at the end on both sides. That is less risky than slotting them in the middle, and I will update the comment from three trailing ints to five. This assumes provinceid and cityid are int fields; I still need to confirm their declared types. I should also check for any persisted parcel bytes or other readers, though parcels are normally short-lived. A test should set every field, including both ids, write the bean to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, especially provinceid and cityid.